In the job type selection list, rows in the search-result mode and in the mode just before it can show a stale tag label left over from recycled views. A result whose value yields no highlight also keeps whatever text the row last displayed. Each row should show only its own text, with no stray tag.

getView in JobTypeSelectAdapter reuses convertView through a holder and sets properties per flag branch. In the branch before flag 5, the text color switches between pink1 and black, but item_indus_select_tag_tv is never touched. Flag 5 likewise leaves it alone. So if another branch, or an earlier use of the same recycled row, made the tag visible, it stays visible here. Flag 5 also only calls setText inside the guarded block that applies Html.fromHtml (FROM_HTML_MODE_LEGACY on newer APIs). When that guard fails, the TextView keeps the previous row's text.

The fix is to reset every view property in every branch, which is the usual rule for recycled views. I'll hide the tag in both branches and add an else that sets the plain text. I could reset everything once at the top of getView instead, but the other branches probably set the tag's visibility themselves, so explicit per-branch resets are less disruptive. A test should scroll or re-filter between modes and confirm that no tag appears and no old text shows for flag 5 rows.